The device content screen has no test for a phone that shares only pictures. The tests should pin down two things: only the picture folders show in the grid, and switching to the video tab shows nothing but a "videos not shared" toast. That keeps unshared media from quietly leaking to a remote viewer.

Right now DeviceContentActivityTest drives the device content screen through MediaHost: it opens a device by address and taps through folders. Nothing checks what happens when the remote phone shares only some media types. I want a test that shares only MyConstant.sharedPicture and opens the device at 127.0.0.2 as a remote one. It then checks that the grid's folder names read "DCIM Pictures". Next it clicks radio_button1, which is probably the video tab, and runs the host briefly. The test asserts that the grid adapter is empty and that the latest toast equals the sharedVideoERROR string, read through ShadowToast.

The remote open is asynchronous, so a fixed sleep inside MediaHost.open is fragile. I am changing open to poll with a new until helper, which waits until the tabs activity's current child exists, capped at 8000 ms, and then settles for 300 ms. This is better than simply raising the fixed wait. Checking both the empty grid and the toast makes sure the tab is refused on purpose rather than just loading slowly.